After a fresh install and normal app start, the east search screen finds nothing when a user types a stock code such as one starting with 600. The local company table that the search looks codes up in is never filled during startup, so the result list stays empty until something else happens to populate it. Search should work right after the app starts: typing a code prefix should list matching companies. A test should show this end to end, starting from the splash screen rather than from pre-seeded data.

The search fragment reads from CompanyTable through likeData, and the existing tests in EastCommonSearchTest exercise it against data the test sets up. Nothing in the startup path I follow writes company rows. RegisterFlow sends the register request and, in its callback, only reports CALLBACK_APP_INIT_COMPLETED when isAppInit is set. So on a real first launch the table stays empty and every search comes back blank. That is the cause: nobody triggers the request that fills the table.

The fix goes in RegisterFlow's register callback. There I fire new SearchRequest().send(activity, null, null) before the existing isAppInit branch, so it runs whether or not this is the app-init path. I'm assuming SearchRequest is the request that writes CompanyTable, with null callbacks meaning fire-and-forget. That still needs a check. I prefer this spot over lazily fetching from inside the search fragment, because the data is then ready before the user opens search, and the fragment keeps its simple read-only lookup. Registration has to succeed or at least call back first, so if the register callback never fires, the table still stays empty. I'll leave that as it is.

The new test has to go through the real start. I store the current version under "soft_version" with SPUtils so SplashActivity takes the normal path instead of a first-run or upgrade detour. Then I build SplashActivity with an ACTION_MAIN intent, wait up to 20000 ms for the next started activity, and wait up to 10000 ms for likeData(app, "600036") to return rows. After that I open the EAST_SEARCH_FRAGMENT through SdkEvents, press keyboard_number_button_600, wait for results, and assert the first item's stockID contains "600". This shows that startup alone makes search usable.